The appfilter parsing in ThemeManager spells out the fully qualified `android.content.res.XmlResourceParser` at every use. This makes the loop hard to read and out of step with the rest of the class. The parser type should be referred to by its simple name, and parsing behaviour must stay exactly the same.

The method that reads the icon pack's appfilter XML returns false early if `appfilterId` is 0. Otherwise it gets a parser from `res.getXml(appfilterId)` and walks events until `END_DOCUMENT`. On each `START_TAG` named "item" it reads the "component" and "drawable" attributes. Every reference to the parser type and its event constants uses the full `android.content.res.XmlResourceParser` path. That is noise, and it makes the loop condition lines long.

I plan to use the simple name `XmlResourceParser` for the local variable and for the `END_DOCUMENT` and `START_TAG` comparisons. That only compiles if the file imports `android.content.res.XmlResourceParser`, so I need to check the import block and add it if it is missing. I also need to confirm no other `XmlResourceParser` type is imported that would clash. The constants resolve to the same values, so behaviour is unchanged, and a build is enough to check it. Any existing theme-loading test should still pass without edits.